In callback mode, pressing the OK key on the password keyboard reports twice. The callback receives the entered text once as a cancel, from closing, and once as a confirm. Callers cannot tell whether the user confirmed or cancelled. OK should give a single confirm report and close the keyboard.

Today the OK handler calls keyboard.dismiss() first. Then, only when keyboard.callbackMode is set, it calls keyboard.callback.updateDigitNumber with PasswordKeyboard.inputText, keyboard.count and false. The keyboard's dismiss() probably sends its own report with isCancelClick true in callback mode. So a confirm reaches the listener as a cancel followed by an OK, and the cancel comes first. I won't change dismiss() itself, because the cancel path probably relies on that report. Instead, in callback mode the OK branch reports once with false and then closes keyboard.dialog directly. Outside callback mode it keeps calling keyboard.dismiss() as before.

The order changes too: the callback now runs before the dialog closes, not after. I still need to check whether keyboard.dialog has a dismiss listener that reports on its own, because that would bring the duplicate back. I also need to check whether keyboard.dismiss() does any cleanup beyond the report that this path would now skip. A test should assert that OK in callback mode produces exactly one updateDigitNumber call, with isCancelClick false. It should also check that the non-callback OK still closes the keyboard.